The firmware update screen test opens the activity directly by class name. It skips the settings hub the user would go through. Other settings tests call listener methods on activities instead of touching real widgets. The test should reach the screen by tapping its cell on the device settings hub, the way a user does. That way it also covers the navigation.

Today the firmware update test calls rig.open with just the activity path built from SETTINGS, so the activity is launched in isolation. Nothing checks that the hub's firmware update cell actually leads there. Across the sibling tests the same pattern shows up, along with casts to GenericCell.CellListener or SeekBar.OnSeekBarChangeListener. Those shortcuts bind the tests to internal wiring rather than to what a user sees.

I'm changing rig.open so it takes the GenericCell.CellType of the hub cell as well as the expected activity. It can then click that cell and probably check that the resulting screen is the one named. For this test that means passing CellType.FIRMWARE_UPDATE next to the existing path and importing CellType. The waits on layout_update becoming visible and the "3.2.0" version text stay as they are. The test should show that tapping the firmware cell lands on FirmwareUpdateActivity and still shows the published version. Every other caller of rig.open except the one opening the hub itself has to be updated the same way.